ViewHelper.checkErrors reads the error list and the GAM error string out of the view data using bare numeric keys (801, 802). Nobody can tell what those numbers mean, and they can silently drift from the keys the rest of the view layer uses. The lookups should say what they read, matching the other screens.

Right now checkErrors pulls a Vector from key 801 and a String from key 802 of the GxIntHashtable. If either holds anything (a non-empty list, or a string for which Services.Strings.hasValue is true), it reports errors. The detail controller, the detail screen view and LayoutController are all moving from literals like 512, 613, 750 and 600 to named constants on IWWView and IWWListView. Leaving 801 and 802 here would keep another place where a reader has to guess the meaning. I'm reusing IWWView's ERROR_LIST and ERROR_CODE rather than defining local constants, so the writer and this reader share one definition.

I still need to confirm that ERROR_LIST and ERROR_CODE really equal 801 and 802. If they don't, the error check stops seeing errors that other code writes under the old numbers. I also need to check that importing IWWView into the layout package doesn't create a circular dependency. A test should put a non-empty Vector, and separately a GAM error string, under those keys and assert that checkErrors returns true. It should return false when both are absent.